The about-us screen's click handlers carry leftovers that make them harder to read. One is a throwaway boolean used only once in the QQ branch. Another is an unclear intent variable named `ai` in the WeChat launch code. I want both tidied up without changing what either button does, so the file reads cleanly alongside the other screens being cleaned up.

In the `ll_about_qq` case I store the result of `isQQClientAvailable(this)` in `isInstall` and test it on the next line. Nothing else reads that variable, so I can call the check directly in the `if` and drop the temporary. The trimmed-number chat URI and `startActivity` stay exactly as they are. In `openWeChat`, the result of `getLaunchIntentForPackage("com.tencent.mm")` lands in a variable called `ai`, and its meaning is unclear. I'm renaming it `launchIntent` so it says what it holds.

I'm keeping the local for the WeChat intent rather than inlining it. The comment above explains the null-return path, where `startActivity(null)` throws and the catch shows the install toast, and a named intent keeps that comment attached to something readable. Behaviour must not change: QQ installed or not, and WeChat present or absent, should give the same launches and toasts as before. A manual check of both buttons with each app present or absent is the useful test.